Opening the health reminder screen deletes local plans whenever the server's plan list does not contain their id. A plan added on the device but not yet on the server, such as one saved while offline, is silently lost. Local plans must survive a server refresh.

When the planRemind request returns, the response callback in MFHealthRemindActivity calls removeLocalPlansNotOnServer before reloading the list. That method reads every local plan for the user from CommentDBHelper and calls deletePlanRemind for any plan whose id matches nothing in the server's dataArrays. It assumes the server is the full truth. The sibling test about a switch that missed the server and is resent on reopen shows that local state can run ahead of the server. So a plan the server has not received yet probably looks the same as one deleted elsewhere, and it gets wiped.

I could keep the pruning and skip unsynced plans. But I don't see a reliable way in the entity to tell "pending upload" from "deleted remotely", and guessing risks the same data loss. So I'm removing the call and the method, and leaving the rest of the callback as it is, including isScrollViewTop and the reload. Remote deletes will need their own handling later.

The test aPlanDeletedOnTheServerLeavesTheHealthScreenAndDatabase asserts the old pruning, so it has to go. A test should instead check that a plan stored locally but missing from the server response is still in the database and the list after the screen reopens.